The resource-id version of ToolbarHelper's setupBothSides repeats, line for line, the back-arrow-plus-text-button toolbar setup that the String-title version performs. The two should behave identically, so a future tweak can't land in one and be missed in the other.

Right now setupBothSides(int titleResId, …) builds its own left ToolBarData: shown, using R.mipmap.icon_back, with the left listener. It also builds a right ToolBarData: shown, with rightTextResId, the given color and the right listener. It then calls bindAll with the resolved title string. The overload that takes the title as a String does the same job, so the only real difference is resolving the resource id. The duplication is the problem, much like ReplyDialog once copied PostCommentDialog's window styling instead of inheriting it.

The simplest fix is to resolve the title with activity.getString(titleResId) and forward everything else to the String overload. I won't pull out a shared private builder, because the public String method already is that single path. I still need to confirm that overload builds exactly the same left and right data, so the int variant keeps its current behaviour. A test should call both variants with equal inputs and check they bind identical title, icon, text, color and listeners.